The adapter code casts values to types they already have, for example wrapping `getColorStateList` results in a `(ColorStateList)` cast. These casts add noise and trigger "redundant cast" warnings. I want them cleaned up so warnings stay meaningful, without changing how list items look.

In `Adapters.getView`, both branches pick a text colour for the row. The selected item uses `R.color.blue_color` and the others use `R.color.gray`. Each branch casts the result of `getResources().getColorStateList(...)` to `ColorStateList`. That method already returns `ColorStateList`, so the cast does nothing at compile time or at runtime. It only clutters the line and raises a lint/IDE warning. I'll drop the cast and leave the `csl != null` check, `setTextColor` and the `imageView` visibility logic as they are. I'm deliberately not switching to the context-aware colour API: that would change behaviour and reach beyond this cleanup.

The same pattern exists in `OptionsAdapter` (white/gray). `MessageCenterActivty` goes through `Object` before casting to `HorizontalScrollView`, even though `entry.getValue()` is already typed. I'm fixing those alongside. No behaviour changes, so a compile plus a quick check that selected and unselected rows still show the right colours is enough.